The post share screen no longer compiles. Its imports still point at the old homes of MentionItem and the view helpers (countUrlSpans, dpToPx, dpToPxFloat, setDebouncedClickListeners, setMargins). Its calls into FeedContentBuilder also no longer resolve. These pieces have moved, and other screens such as post creation and the sticker picker are being updated the same way. The share screen needs to build against where these things live now, and it must keep splitting mentions, counting URL spans and showing the media collage exactly as it does today.

PostShareFragment imports MentionItem from telvirix.hello.ui.mentions, while MentionListAdapter and MentionsViewModel already come from the mention package. The view extension helpers come from viewutil. The share button listener casts each span's mention to MentionItem, calls FeedContentBuilder.splitMentions with the trimmed text, and passes the result to shareViewModel.sharePosts along with b.editText.countUrlSpans(). The liveState observer calls FeedContentBuilder.filterValidPostMedia(item) and shows the collage only when the result is non-empty. None of that behaviour needs to change; only the references are stale.

My plan is to repoint MentionItem to the mention package, next to its adapter and view model. The five view helpers are extensions, so I import them from app.ui.base2 and the call sites stay as they are. FeedContentBuilder is reached through INSTANCE now, which matches what PostCreateFragment is switching to. That form probably means the builder is exposed as a Kotlin object accessed by its singleton field. I could inline the logic or add a local wrapper, but I'd rather follow the neighbouring screens so all callers look alike. I still need to confirm that the other view helpers this fragment uses, and DebouncedClickListener, resolve from the same package.

Edge cases stay as they are. The cast to MentionItem must still hold for every span in the edit text. If a span carried another mention type, it would throw. Null or empty text still reaches splitMentions unchanged. A test should check that sharing with mixed text and mentions produces the same instance list and URL count as before, and that the media space appears only when filterValidPostMedia returns something.